In ChannelReader.getChannel, the local variables that hold the channel value before it is returned are called str and str2. These names say nothing about what they hold, so the method is harder to read. Give them names that show whether the value is the cached channel or the newly resolved one, without changing behaviour.

getChannel has two exit paths. If the static channel field is already non-empty, it copies the field into str, measures the elapsed time, prints it only when it exceeds 1679640955949L, and returns str. Otherwise it reads the channel through ChannelUtils.readChannel and the fallbacks below that, possibly ending with an empty string. It then copies the field into str2, runs the same timing check, and returns str2. The copies matter: they capture the value before the timing block runs, so I keep them and only rename them. The early copy becomes cachedChannel and the late one becomes resolvedChannel, which marks the difference between the two paths.

This is a pure rename inside one method, so no other code needs to change. I leave the timing check and the StringDecoder call exactly as they are. A test should confirm that a second call returns the cached value and that the first call still returns the resolved value, or "" when no channel is found.